The test for opening a chat proves the launched intent has the TalkingActivity action and a conversationId ending in "bob". It does not prove any screen answers that intent or shows the conversation. I want the test to confirm the chat screen resolves and shows the latest message, so broken routing gets caught.

Today the test in WWImplTest grabs the started intent and checks its action, "android.alibaba.action.TalkingActivity", and that the conversationId extra ends with "bob". That only proves an intent with the right shape went out. Nothing shows that the package manager routes it to WWTalkingActivity, or that the http URL carried as the intent's data is something the chat screen accepts. A wrong intent filter or a broken data handling path would still pass.

I'll extend the existing assertions rather than write a new test, since the started intent is already here. First I check that resolveActivity on mApp's package manager returns WWTalkingActivity's class name. Then I build that activity with Robolectric from the same intent and call setup. Loading is probably asynchronous, so I use ExampleHost.waitFor with a 5000 ms limit. The wait passes once getDataList holds a message whose MessageModel content equals the text of the last entry in mData.messages. Entries without a MessageModel are skipped, which guards against null. The change needs the Robolectric import.